Our custom mobs make no sound when they are hurt or die. Their hurt and death sound lookups use old names, "game.neutral.hurt" and "game.neutral.die", which the sound registry no longer knows. They should play the standard generic hurt and death sounds again, across every mob that uses these names.

Right now func_184601_bQ and func_184615_bR look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a, passing a ResourceLocation built from "game.neutral.hurt" or "game.neutral.die". Those are older sound keys, and the current registry probably has nothing under them, so the lookup likely returns null and the mob plays nothing. The fix I want is the smallest one: keep the registry lookup and swap in the keys the registry does hold, "entity.generic.hurt" and "entity.generic.death". I could reference SoundEvent constants directly instead, but the lookup pattern is already used throughout these classes, so I'll keep it consistent.

The same two strings are copied into many entity classes: lion, goat, cricket, muskOx, seal, scorpion, frostTusk, chinchilla, fFox, skunk, armadillo, platyduckBills, stinkyThinking, and more beyond those. So I'll change all of them together and grep for any "game.neutral" string left behind. A test should check that both lookups return a non-null SoundEvent for each mob.